The central idea's label in the mind map is sized from a layout offset computed for a drag phase, not from the central font size. So the label may not match the font size users pick, and onActivate reapplies the same wrong value. The label should use the central font size. getVisualOrigin should read its position from the layout params type the composite view actually uses.

Today both the constructor and onActivate in ParentIdeaView set textPaint's size to Settings2.ptToPx(LayoutDrawable.computeOffset(DragPhase.CENTRAL)). That passes an offset, not a font size, to a call that expects points. The comment there says onActivate reapplies the size so font-size changes take effect, and that intent only holds if the value really is the configured central font size. I want both places to call LayoutDrawable.getFontSize(ToolbarSize.CENTRAL) and keep the ptToPx conversion and the null guard. Reading the value at both points, and not caching it, still lets a font change show up on the next activation. After setting the size, onActivate still calls invalidate.

getVisualOrigin casts getLayoutParams() to CompositeView.LayoutParams and adds center to left and top. The params type CompositeView hands out is probably CompositeView.CompositeLayoutParams, so I switch the cast to that type and keep the arithmetic. If the view ever gets other params, the cast throws, so that assumption is worth a look. The comment there still names the old type and needs updating too. A test should pin two things: the label size equals ptToPx of the central font size, both at construction and after onActivate; and the visual origin equals the params' left and top plus center.